The deeplink dispatcher still reports non-fatal exceptions through the old SnappReportManager singleton. Other parts of the passenger app already use ReportManagerHelper for this. Non-fatal logging should go through ReportManagerHelper everywhere so that error reporting runs through one path. That would let the old manager be phased out without losing any exception reports.

SuperAppUniversalDeeplinkDispatcher has two catch blocks that report through SnappReportManager.getInstance().logNonfatalException(e). One catch handles a general Exception while deciding whether to dispatch on TALLANO_UNIVERSAL_DEEP_LINK. The other handles a NumberFormatException while parsing the service id. Each block prints the stack trace first. Several other classes, including SplashRouter, the WebHost and ObvoToHost units, SuperAppDataManager, ShareRideHelper and the bill and sim charge interactors, are being moved to ReportManagerHelper at the same time. This dispatcher needs to follow so it stops depending on the old package.

The new helper exposes the same getInstance().logNonfatalException(...) shape. So here I only need to swap the import and the two call sites. The control flow stays the same: dispatch keeps its default when parsing fails, and the superAppService == -1 check still runs afterwards. I should confirm that ReportManagerHelper.logNonfatalException accepts a Throwable and forwards it to the same reporting backends as before. Any test should check that a malformed service id still reaches the non-fatal logger and does not crash the dispatcher.